In EndpointInfoReader.parseEndpointInfo, the endpoint-parameters command result is held in a variable named r1. Nearby variables such as serverDataResult have descriptive names, so this one is hard to read. It should get a name that says what it holds, with no change in behaviour.

Right now parseEndpointInfo runs the ENDPOINT_PARAMETERS seos object command and keeps the result in r1. It passes r1 to ResultChecker.checkResult with "Get endpoint info", then checks r1.hasResponseData() and casts r1.responseData() to EndpointParameters to build the EndpointInfo. The server data call just below already uses serverDataResult, so r1 is the one unclear name in the method. I am renaming it to endpointResult, which matches that pattern. A comment would not help as much, because the name appears at each place the value is used.

This is a local rename only. The command, the check message, the order of the two calls and the cast all stay the same. I need to update every use inside the method, and the compiler will catch any I miss. No test needs to change. The existing tests of parseEndpointInfo should pass unchanged, and that is enough to confirm behaviour is the same.